The voice transcription continuation no longer compiles against the rest of the code. Its constructor calls the superclass after assigning fields. It overrides a coroutine factory method under a name and parameter order the base class does not use. Its request-building code still expects the old builder, media type and token-helper types, which CrmApiClient and its neighbours no longer expose. Voice commands to the owner AI therefore cannot be built or sent. The class should compile and send the same transcription request as before: same path, query, headers, body and error text.

TranscribeVoiceContinuation assigns audioBytes and client before calling super(2, continuation), which Java does not accept. Its invoke casts the scope to p2.w_2 and passes it to a method named j that takes the continuation first. The sibling continuations, OwnerAiChatSendContinuation and PostRawJsonRequestContinuation, are being moved to a create(scope, continuation) override, an uncast Object scope and an early super call. I want this class to follow the same shape so all three stay consistent with SuspendLambda. The invokeSuspend body stays as it is: it still checks the recording length first, then builds the request.

The request code is where the types have drifted. CrmApiClient.buildRequest now returns D0.q_2, so the local has to be typed that way. The calls this class makes on it become m("POST", ...) and e() where they were method and build, and k for the Content-Type header stays the same. The URL helper buildApiUrl now lives on TokenCipher, the name OwnerAiChatSendContinuation also uses for isValidBearerToken. CrmApiClient.octetStreamType is now a y2.o_2, not a MediaType. The F0.f_2 body here is still given a MediaType, so I read the wrapped value through octetStreamType.real. That field probably carries the underlying MediaType, but I still need to check that against y2.o_2. I could have switched the local to y2.o_2, as PostRawJsonRequestContinuation does, but that would mean changing the body constructor, and I want the body built exactly as before.

The behaviour has to stay identical. That means the same path, "top1-staff/v1/owner-ai/transcribe". It means the same query pair, format=lpcm and sample_rate=16000, replacing the URL buildRequest set while keeping its token and installation checks. It also means the octet-stream Content-Type override, the body covering the whole byte array from offset 0, and the error text "Не удалось распознать голос" passed to executeForBody. The bounds check through z2.b_2.b stays in place. Other files are changing along the same lines, so any remaining callers of the old builder names need a look too.

A test should pin down the outgoing request. It should check the POST method, the full URL including both query parameters, the Content-Type of application/octet-stream, and a body equal to the input bytes. It should also check that a blank session token still fails inside buildRequest before anything is sent, and that an over-long recording still throws the IllegalArgumentException.